The shared click listener for the photo, voice-record and project-settings screens reaches too far into other classes. To close the project-settings sheet it depends on the concrete bottom-sheet class. To start a save it reads the view model's state field directly and builds and launches the save coroutine itself in the view model's scope. This ties the listener to internals that should be free to change. The view model should own how a save is started. The listener should only pass on the tap, and behaviour should stay the same.

Today the listener switches on a case index. Case 3 casts the target to ProjectSettingsBottomSheet only to call dismiss(), which saves nothing. The next case gets the ProjectSettingsViewModel from the ProjectSettingsFragment and reads the public state field. If that is non-null, it calls LifecycleHelpers.launchDeferred on the view model's scope with a new StartClickedSaveProjectCoroutine built from the view model and that state. So the listener knows the coroutine class, the launch helper and the field layout. The sibling listener for rename uses the same pattern, the one for audio-file delete reads view-model fields directly without launching a coroutine, and both are being moved to entry points in the same way.

For dismissal I only need the DialogFragment contract, so casting to DialogFragment removes the import of the sheet class without changing behaviour. For the save I will read state through getState() and call viewModel.onStartClicked(). The view model then launches the coroutine itself. I am keeping the null check at the call site, so a tap with no state is still ignored. The difference is that onStartClicked probably reads state again inside the view model instead of receiving the snapshot taken at the click. I should update the comment that says the coroutine gets the state as read at the moment of the click. The launch still returns before the save finishes.

The view model needs onStartClicked and getState(), and any other callers of the old field or coroutine need a look. A test should check three things: a tap with null state does nothing, a tap with state triggers exactly one save, and the dismiss branch only dismisses.